Pulling down to refresh a category's book list does not make a new network request when the first page is already cached. It just shows the cached page again, so new or changed books never appear. A pull should always ask the server, and when the server can't be reached the screen should show its failed-and-retry state.

In CategoryBookFragment, the refresh listener on binding.viewRefresh resets viewModel.page to 1 and calls viewModel.loadNovels(bookId, false). The comment there says a cached first page is shown if one exists. So a pull redraws stale data instead of fetching new data. The fix is to pass true so the reload is forced, and to update the comment. Clearing the cache would also work, but it is heavier, and the force flag already expresses what a user expects from a pull. The retry path is a separate path and probably needs no change. Separately, CategoryActivity should remove queued adHandler messages and destroy nativeAd in onDestroy, so pending reloads and the ad don't outlive the screen.

The test should prove that a pull really reaches the network. I'll open the screen, take the SwipeRefreshLayout that wraps the shown list, and stop the test server. Then I'll trigger the refresh: set isRefreshing, and reach the private mListener by reflection because Robolectric can't perform a real pull. Finally I'll wait until view_failed_and_retry becomes visible. A cached, unforced load would not fail, so that view is the signal. The server must restart on the same port in a finally block so later tests still work.